The ZenneBex onboarding screen wires its Continue and Skip buttons with inline lambdas. Related screens, such as the biometric onboarding and the SyroDor info sheet, are moving to named click listener classes that call public handler methods on the fragment. This screen should follow the same pattern, so its button behaviour can be reused and tested outside the lambdas, without any change to what users see.

Today, `setClickListeners` puts the whole button logic inside lambdas. Continue calls `showNext()` on `viewFlipperOnboarding` while `displayedChild < childCount - 1`. On the last child it navigates with `action_zenneBexOnboarding_to_createZenneBexFragment`. Skip goes straight to `action_zenneBexOnboarding_to_travelProfilesFragment`. The biometric and SyroDor fragments now pass an index-based listener (`BiometricOnboardingClickListener(this, 0/1)`) and expose public handler functions instead. I'll do the same here with `ZenneBexClickListener` from `app.ui.travel`, using index 0 for Continue and 1 for Skip.

The part that needs care is how the index maps to a method. Here the handlers are `onNestedViewClicked(view)` for the flipper logic and `onViewClicked(view)` for skip, not the `onFirstButtonClick`/`onSecondButtonClick` names the other fragments use. I still need to confirm that `ZenneBexClickListener` sends 0 to `onNestedViewClicked` and 1 to `onViewClicked`. If that mapping is wrong, the two buttons silently swap. The handler bodies move over unchanged, so the boundary condition stays strict less-than, and the last page navigates instead of flipping. The `view` parameter is unused, but it matches the listener's expected signature. A test should check three things: Continue on a middle child advances the flipper, Continue on the last child navigates to createZenneBex, and Skip navigates to travelProfiles.